The pager adapter and its companion listener interface use meaningless parameter names like arg0, arg1, i, v, i1 and i2. Anyone implementing OnExtraPageChangeListener, or reading the page-change callbacks, has to guess which int is the page index, which float is the scroll offset, and which int is the pixel offset or scroll state. I want these callbacks and the isViewFromObject override to carry descriptive names that match what the values mean in the framework's ViewPager and PagerAdapter callbacks, so the code and IDE hints are self-explanatory. Behaviour must not change at all.

The adapter overrides isViewFromObject with arg0 and arg1, and implements onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i), forwarding each to the nested OnExtraPageChangeListener, whose methods are declared with the same kind of names (i, v, i2). The same letter i is used both for a page position and for a scroll state, which is actively misleading. onPageSelected also uses i to index fragments, pause the one at currentPageIndex, resume the new one if it is added, and store it as currentPageIndex.

I'll rename throughout to the meanings the callbacks have: view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for scrolling; position for selection; state for the scroll-state callback. I apply identical names to the interface declarations so implementers get the same hints. This is purely a rename: Java parameter names are not part of a method's signature, so existing implementations of OnExtraPageChangeListener in the project keep compiling, and every reference inside each method body just has to be updated consistently. I keep the existing comments, which still read correctly, and I leave the body logic of onPageSelected alone, including the indexing of fragments by position.

Nothing outside this file needs to change. There is no new behaviour to test; the existing build is enough, and a quick check that selecting a page still pauses the previous fragment, resumes the new one when added, and notifies the extra listener confirms nothing slipped during the rename.